Server responses are decrypted at many call sites, each passing its own literal key string, and those strings differ from screen to screen. All response decryption should use one shared key value. Then the key can change in a single place and every screen stays consistent.

Right now the data-loading handler in AppContext decodes the response bytes with the platform default charset. It then calls FileUtil.decryptAES with its own inline string. LoginActivity, PhoneActivity, RegisterActivity, AppStart, VipPayActivity, FragmentLettering and the other screens each pass one of several differing literals, such as "YOUR_AES_KEY" or "AES_KEY_PLACEHOLDER". At most one of these can match what the server uses, so some screens probably fail to decrypt and drop into their catch blocks.

I'll point every call at a single constant in the app's config package, importing it where needed. I'm keeping it apart from util.Constant, which one screen already imports, so configuration stays in one spot. Charset handling, the code checks and the error paths stay as they are. Other call sites may still hold literals and need a look. A test should check that every decrypting handler uses the same key value and parses a known encrypted response.